The index-based loops in ActionsActivity and the game settings fragment use `a` as their loop counter. That reads oddly and breaks from the usual Java convention. The loop index should be named the conventional way so these loops are easier to read and review, with behaviour unchanged.

In ActionsActivity, the loop that builds the action list walks actionDescs by index. For each entry it inflates a TextView from tv_item_actions, tags it with the matching actionValues entry, sets the text, and attaches the click and focus listeners. The counter is named `a`. In FragmentGameSetting's onViewCreated, the loop over viewGroup's children also uses `a`. The name is unclear at a glance, and `a` looks like it could mean an alpha value or an action. Both loops sit right next to alpha handling, so that confusion is easy to fall into.

I'm renaming the counter to `i` in both places and changing nothing else. I'm not switching to enhanced-for loops. The ActionsActivity loop needs the index to line up actionDescs with actionValues, and the fragment loop goes through getChildAt, so an index is natural in both. Every use of the counter inside each loop body has to be renamed, including the actionValues lookup. A missed reference would either fail to compile or silently pick up some other `a`. No new test is needed beyond confirming the action items and setting children still get the same tags, text, alpha and listeners.